The quick payment test carries "J1"/"J3" labels in its class Javadoc and in an inline comment. These labels mean nothing to readers who lack whatever list they came from. The comments should describe the tested behaviour in plain words so anyone can follow them.

The class Javadoc of QuickPaymentActivityTest splits its scope into "J1", for quick payment looking a plate up as an open order or as arrears and keeping it in local history, and "J3", for the arrears details screen it opens. The comment before the ArrearsDetailsActivity check repeats "J3". The code never defines these tags, so they are probably leftovers from an outside planning list and confuse anyone reading the test alone. I'll keep each sentence and drop only the label. The Javadoc becomes one description joined by "and", and the inline comment starts with a capital letter.

Nothing about behaviour changes: the assertions on getUnPaymentDtoOutList, the recycler item count and the "¥ 10" price text stay as they are. Other test classes that extend ParkTestSupport may carry similar tags, so I still need to check them so the wording stays consistent. No new test is needed, because this is comment-only.